AdLoadTask2 no longer lines up with the ad controller it drives. The controller now exposes its log-saving switch, chain state, fill result and completion check under other names. The old `saveLog`, `hasChain` and `filled` fields and the `isCompleted()` method are gone, so this task class fails to compile. It needs to use the controller's current state again, with its load, show and failure handling unchanged.

Today AdLoadTask2 reads `saveLog` to decide whether a load log is saved. It branches on a boolean `hasChain` to choose between `findBestLoader()` plus `postCleanup()` and `scheduleReload()`. It writes the fill result into `filled` and, in `onShow`, checks `isCompleted()`. The controller side has moved on: the sibling chain controllers now pass `reported` to `infoAndSave` and track the fill result in `filledFromCache`. So AdLoadTask2 is referring to members that no longer exist. I will switch the logging flag to `adController.reported` and write the fill result to `filledFromCache` in both `loadAd` and `onFailed`. In `onShow` I will use `isDone()`.

For the chain check there is no boolean counterpart any more. I will test `adController.chainHead != null`, which is probably what `hasChain` always reflected. I still need to confirm that `chainHead` is set wherever `hasChain` used to be set to true, or the branch will flip silently. The same applies to `isDone()`: I have to check that it means what `isCompleted()` did for this guard, so that `onShow` still fires cleanup only once. A test should pin down the three paths. With a chain head, `loadAd` records whether `findBestLoader()` found a loader and posts cleanup. Without one, it records `hasAvailableLoader()` and schedules a reload. `onFailed` must reset `filledFromCache` to false.